The settings screens keep the composable icon and option lambdas they get from ListUtils in locals typed as the project-local CallbackWrapper. Other code works with the real Compose runtime types. The wanted outcome is that these locals use Compose's own lambda type. Then the settings items, such as export and import config, line up with the runtime API and stay consistent across the codebase.

Right now ConfigSettingsItem reads ListUtils.exportOption and ListUtils.importOption into CallbackWrapper locals. It then passes them as the icon/option argument to IntUtil.settingsItem along with the key, the action, the composer and the flags 24576 and 12. The same pattern shows up in the submodule, quick actions, appearance, support and advanced sections. It also appears in CustomLutPanel, where the result of ListUtils.createWrapper is kept. The ListUtils fields are probably being retyped to androidx.compose.runtime.internal.ComposableLambda, so these locals must move with them or they will stop compiling. Alongside this, ValueSource2 gives way to State in a couple of places.

In this file I only retype the two locals and import ComposableLambda. I leave the call arguments, the null-versus-configKey choice driven by enabled, and the skip branch as they are. I could keep a CallbackWrapper alias or add casts, but that keeps the duplicate type alive. I still need to check that IntUtil.settingsItem takes the new type as a parameter. A build plus a quick look at the export and import rows is still needed to confirm that nothing changed in behaviour.